The activity field that holds the currently chosen sticker category is called `savedPath`. The name suggests a file location on disk, which misleads anyone reading the sticker flow. The field should be renamed to say what it holds, with no change in behaviour.

The field `savedPath` on `InsEditImageActivity` is set in the color listener to the tapped file name up to its last dot, for example "hearts". That value then builds the "Stickers/<category>" folder for `listAssetList`, `listAssets` and the `StickerSubAdapter`. The shape grid listener later reads it again. It joins it with `stickerNames[position]` to open the asset, and it copies it into `tempPath`. So the field is a category name, not a saved path, and the old name clashes with `tempPath` and invites misuse. I rename it to `stickerCategory`. I keep it a plain field rather than adding accessors, because the listeners already read activity fields directly.

Every read and write has to follow the rename: the declaration, the color listener, and the shape grid listener, including the comments there that name it. I should search the rest of the project for other uses, probably in the activity itself. Nothing about how it behaves changes. The no-dot `substring` throw stays as it is. A test should check that tapping a category and then a sticker still opens "Stickers/<category>/<name>".